Dragging a view with this touch listener is jittery. The view does not track the finger smoothly: it jumps or oscillates while moving. The dragged view should follow the finger steadily and exactly, step by step, for the whole gesture.

Right now onTouch records event.x and event.y on ACTION_DOWN and on each ACTION_MOVE. It adds the difference to v.x and v.y, and then stores the new event.x and event.y. Those coordinates are relative to the view that receives the event, and this listener moves that same view. After v.x or v.y shifts, the next event's local coordinates are measured against the moved origin. The deltas then partly cancel or overshoot, which probably causes the jitter. The odd "event.x. toFloat()" form also adds nothing, since event.x is already a Float.

I'll switch every read to event.rawX and event.rawY. Those are screen-based and don't depend on where the view sits, so the per-event delta matches the real finger movement. I'll keep the per-step reset of lastTouchX and lastTouchY, because the deltas are incremental. The null-safe handling of v stays as it is. A test should check that a sequence of MOVE events shifts the view by exactly the total raw finger displacement, with no drift.